The factor details test for "Activities" scrolls the list to its end before looking for the answer rows, and its check only asks whether the texts are shown. That lets it pass even when rows overlap or sit off-screen. It should confirm that the header, "x3" and "Sport" are drawn one under another without scrolling, the way a user sees them on opening the page.

Today the test waits for the header title "Activities", then calls scrollToPosition to the adapter's last item and polls shownTexts(list) for "Sport" and "x3". Scrolling hides whether the answer rows sit right under the header on first sight. shownTexts also only reports visible text and says nothing about layout, so a row collapsed to zero height or drawn over another could still pass. I am dropping the scroll and switching to drawnRows from the shared support code. It keeps only child rows that have a height, fit inside the list's visible rect on screen, and start at or below the bottom of the row before. The sibling details tests get the same treatment, so this one stays consistent with them.

The wait now expects "Activities", "x3" and "Sport" in drawnRows(list) without any scrolling. That means the header row itself has to be drawn inside the list. The order check happens inside drawnRows, so I only assert containment here. I pass the drawnRows output taken before the wait as the assertion message, so a failure shows which rows were drawn when the wait began. The shownTexts import goes and the drawnRows import comes in, and the comment changes to say the rows sit under the header without scrolling.